After a fresh install, a guest who taps a story's heart and picks Login or Sign Up cannot finish. The login and sign-up screens read a push token that nothing in the app saves. The account tests hide this by writing a fake token into the credentials store before each screen opens.

The token the app gets at startup should be kept where those screens read it. Tests should reach the screens through the guest prompt, as a user does. Retrying the OTP screen while offline should keep the email. Google and Facebook users should be stored by sign-in id, with the display name as password.

Right now `credentials()` in this test class writes "token-test" under "FCM" in the "credentials" preferences and returns them. Its own comment says this stands for what the profile's Sign Up button saves. The `emailLogin`, `googleSignIn` and `facebookSignIn` tests call it first and then build `LoginScreen` directly. So the tests never go through the real start of the app. They pass even though a guest coming from a story's login prompt has no token saved. The main screen does receive the Firebase token, in the dispatcher callback that fills `MainFragmentController.cachedText`. But it only logs it there and never puts it in "credentials".

The fix in the app is to write the token into "credentials" under "FCM" in that same callback, next to `cachedText`. The login and sign-up screens read that key, so they need no change. The other choice is to keep the seeding in the test and add saves at each entry button. That would keep two sources for the token and leave the guest path untested, so I'm not taking it.

On the test side, `credentials()` goes back to just returning the preferences. I'm adding `fromGuestPrompt`, which starts from `StoryTest.recent()`. It clicks the first row's `favourite_button_unselect`, clicks the chosen button in the latest dialog, checks which activity was started, and builds that activity from the real intent. `emailLogin`, `googleSignIn` and `facebookSignIn` use it with `R.id.Login_button`, and `emailSignUp` in the sign-up tests uses it with `R.id.Sign_upButton`. The social tests should compare the FCM extra against the token the messaging fake hands out, `FirebaseMessaging.c().token`, not against a fixed string.

Some tests still build a screen directly. `refusalsAndLinks` now has to launch the main screen first so that a token exists. `newUser` should create its account straight through the backend. It only needs an account to exist, and driving the sign-up screen would need a token. `loginLinksAndPasswordEye` has checks that a login fails with no token saved. I'm dropping them. Once startup saves the token, that state is probably not one a user reaches, and what is left in the preferences between tests would decide the outcome.

Two more behaviours get pinned down in the same pass. For Google and Facebook, registration should save the sign-in id ("g"/"f" plus the number) as "name" and the display name as "password". The second round, when the backend answers 451 for an already registered user, logs in with that password and must keep the same UserId. In `offline`, pressing refresh on the no-internet dialog restarts the same screen. For the OTP screen, `OtpNavigationListener` starts a fresh `OTPScreen` without the current extras, so the email from forgot-password is lost. It should copy the screen's intent extras across. The test should take the started intent, check its class, and actually build the activity from it. That shows the reopened screen starts with the email it needs and does not just record the intent.

The tests should therefore check several things. A fresh start followed by the guest prompt gives a working login and sign-up. The Google and Facebook registration intents carry the token the app actually received. The name and password keys hold what was described above in both rounds. The refreshed OTP screen can be set up. The `SearchTextWatcher` change from a lambda to an anonymous `Runnable` is a separate touch-up and needs no test of its own.